The account activation reminder V2 view model factory takes its seven dependencies as n90.a_2 wrappers, a type whose purpose is unclear. The related in-app message factories are moving to the standard javax.inject.Provider, so this one would be left as the odd one out. Anything that already holds standard providers, such as a DI graph or a test, would have to adapt them first. I want both the constructor and the static create to accept javax.inject.Provider for every dependency. Lazy, per-call resolution and the argument order must stay exactly as they are.

Right now AccountActivationReminderV2ViewModelDelegateFactory stores seven n90.a_2 handles: appContext, missionManager, analyticsManager, the two acknowledge use cases, consumeMessageForSessionUseCase and accountActivationReminderV2FullscreenConverter. The companion create takes the same seven in the same order and forwards them to the constructor. A comment inside the class body says every call resolves each dependency again and returns a new view model, so nothing is cached. That behaviour is what I need to keep.

The trouble is only the wrapper type. It is unclear what n90.a_2 is. The sibling factories (AccountActivationReminderDelegateFactory, GenericFullscreenViewModelFactory, FreespinDepositFullscreenViewModelFactory) are switching to javax.inject.Provider at the same time. Keeping a_2 here would leave one factory that standard providers cannot be passed to directly.

I'll swap the type in place instead of writing an adapter from Provider to a_2. An adapter would add indirection and keep the unclear type alive. This file names the wrapper by its fully qualified name rather than importing it, so I'll write javax.inject.Provider fully qualified too. That way no import line needs to change here. The siblings use an import, which is fine; only the type matters.

One thing to check: createViewModel's body calls get() on each wrapper. That only keeps compiling if a_2 exposed a method with the same name and meaning as Provider.get(). I need to look at that and at any callers of create or the constructor. That includes DI wiring and tests that build these with a_2 stubs; they will probably need Provider instances instead. I also want to check whether n90.a_2 is still referenced anywhere else once all the factories have moved.

A test should build the factory through create using counting Provider lambdas. It should then assert three things. Construction calls get() on none of them. Each createViewModel call calls get() exactly once per provider. Two calls return distinct view model instances.